The projects list screen treats its first and third popup menu entries as image-status items, but the included layout for those entries is the projects-list popup-window item. Binding that layout into fields of the wrong type is likely to fail with a cast error when the screen is inflated, and it calls label and icon setters that the popup item's binding may not provide. The menu entries should use the popup-window item's own binding, so "create" and "styles" show with their icons and the screen binds without errors.

Right now ProjectsListBindingImpl casts the views at index 3 and 4 of the mapped array to ImageStatusBinding and passes them to ProjectsListBinding as firstMenu and thirdMenu. On a full rebind, when dirty bit 0x20 is set, it calls setDescription and setIcon on both to fill in the "create" label with icv_add and the "styles" label with ic_list. onFieldChange sends local field 0 to onChangeFirstMenu and field 1 to onChangeThirdMenu, and both still take ImageStatusBinding. The second menu is an ExpandableItemBindingBase at index 5. The flag visibility update under 0x30 has nothing to do with the menu types.

The cause is a type mismatch. The layout included for these menu slots is item_projects_list_view_popupwindow, and the sorting popup already lists it three times in its includes. The generated binding for that layout is ItemProjectsListViewPopupwindowBinding, not ImageStatusBinding, so the cast in the constructor probably throws at inflation. Its bindable setters are probably setText and setImage, not setDescription and setIcon. That should be checked against the item layout's variables before I rename the calls.

One option is to keep ImageStatusBinding and add description and icon variables to the popup item layout, or write adapters that forward between the two names. That would keep a wrong type in public fields and leave the generated code disagreeing with the layout it inflates. I'd rather make the field types, constructor parameters, casts and listener signatures follow the layout that is really included. So I will change ProjectsListBinding's firstMenu and thirdMenu fields and its constructor. I will also change ExpandableItemBindingBase's headerItem, titleItem and detailsItem, because the second menu and the sorting popup include the same item layout. LayoutListViewSortingPopupwindowBinding's constructor also has to stop taking MenuItem2 so that it matches the base class. While I'm there, it reads toggleState flags as fields. Those reads need to go through the accessor methods on SortToggleViewModel, which is probably what the model exposes. The includes registration call in that class also needs its proper method name.

There are some edge cases to keep. The null checks around firstMenu and thirdMenu, which link the included bindings back to the parent only when the views exist, must stay as they are. The labels and icons must still be written only under 0x20, so they are not rewritten on every flag change. The local field ids must not move: 0 for firstMenu, 1 for thirdMenu, 2 for secondMenu, 3 for styleData, with the super call reserving 4 slots. Every cast to ImageStatusBinding in these classes has to go. If one is left, the build may still compile, but it would fail only when that path runs.

A test should inflate the projects list and check three things. The inflation must not throw. firstMenu and thirdMenu must be instances of the popup item binding. After pending bindings run, their text and image must be "create" with icv_add and "styles" with ic_list. It should also change the included bindings' observable fields and confirm that onFieldChange sends ids 0 and 1 to the correct handlers. It should toggle the flag and confirm that popupView visibility still follows it. Finally, it should inflate the sorting popup and confirm that its three items bind against the same type and read the toggle state correctly.